On the heart red packet screen, a one-off timer that starts while the screen is away, for example a web page's recording limit, can end after the screen comes back. When it does, the message cycling that resumed on return stops. The messages should keep cycling no matter when earlier timers finish.

In RxTimerUtil, each subscription stores its Disposable in the one shared disposable field. The one-off timer's onComplete calls next.doNext(0) and then cancel(), and its onError also calls cancel(). cancel() works on that shared field, so it probably disposes whatever subscription wrote to it most recently. In the failing sequence, the screen pauses, a 1000 ms timer starts, and the screen resumes. On resume an interval probably starts that cycles the messages and overwrites the field. When the old timer completes, it cancels the interval.

I'll have each timer observer keep its own handle and call cancel() only if the shared field still points to that handle. If a later interval or timer has taken over, ending the old timer leaves it alone. I prefer this to giving each subscription its own util instance, because callers rely on obtain() sharing one instance and cancel() stopping everything. The test uses a TestScheduler as the computation scheduler. It pauses, starts the timer, resumes, and advances to the timer's end, then further while idling the main looper. It asserts that getI() has grown, meaning the cycling kept running.